The composable lambdas in this codebase talk to the Compose runtime through single-letter Composer calls such as A, q, H, B and m. Nobody can tell from the code which one skips a group, remembers a value or updates a slot, which makes reviewing recomposition behaviour guesswork. We want these calls to read as the ordinary Compose API, with behaviour unchanged.

Today the top-bar lambda checks $composer.A(i & 1, (i & 3) != 2) to decide whether to draw. It uses q on onEvent and H to fetch the stored back handler, and B to store a fresh BackPressedHandler. When the guard fails it calls m. These correspond to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am renaming them to those names across the lambdas that use them: this one, the currency-sale bar and the error-state button, the destination selector and the single-input button. In the error-state lambda the r/o pair also becomes startReplaceGroup/endReplaceGroup. A wrapper or local helper would only add another layer of naming. Calling the real Composer names is what a reader already recognises.

One detail needs care. shouldExecute takes the boolean first and the int second, so the arguments swap order. The expressions themselves stay exactly (i & 3) != 2 and i & 1. A value of 2 in the low bits still skips, and 0, 1 and 3 still draw. Likewise, the remember path still rebuilds the handler only when onEvent changed or the slot is empty. Some neighbouring comments still refer to A, q, H, B and m, so they should be reworded too. Any other callers of the old names in the files not shown probably still need a look. A test should confirm that a dirty value of 2 skips drawing and that the back handler instance is reused until onEvent changes.